The "All Controls" dashboard view uses unreadable single-letter names for the navigation library it builds on. It imports `h.g.a.c` and `h.g.a.i_2`, calls `childRouter.b(...)`, and calls a generic `attachChild`. Nobody can tell what these are without tracing them. I want the view to use the library's real public types and methods for routers, controllers and child attachment, so it reads clearly, compiles against the real dependency, and behaves the same as now.

The view loops over `getChildRouters()`, typed as `i_2`. For each one it takes the controller stored under `"ROOT_CHILD_CONTROLLER_TAG"` through `b(...)`, typed as `c`. If that controller is a `SwappableUserId`, the view passes it the new user. When the view is created, it attaches four new child controllers, `UsageLimitsView`, `ContentFiltersView`, `LocationAlertsView` and `ContactsWidgetView`, to their containers. These types are Conductor's `Router` and `Controller`, and the lookup by tag is `getControllerWithTag`. So I'll import `com.bluelinelabs.conductor.Controller` and `Router` and use those names in place of the bare letters. The `instanceof SwappableUserId` guard stays as it is, so routers with nothing under the tag are still skipped, because null fails `instanceof`.

The attach call becomes `attachController`. Whether that method exists on `BaseViewController` with the same container-and-controller signature, and whether it still makes a fresh child on each view creation, needs a check in the base class. Other places that call `attachChild` need the same check. The same renaming is going on elsewhere, for example the presenter moving to RxJava's `Maybe`, `Flowable`, `subscribe` and `observeOn`, so these should all land together to keep the build green. A test should confirm two things. Swapping the user reaches each tagged `SwappableUserId` child. All four children are attached after the view is created.